The PriceText composable takes a parameter named fontSize, but that parameter actually controls text alignment: it has type TextAlign and is passed to Text's textAlign. Callers such as TickHighlight end up writing fontSize = TextAlign.Center, which is confusing and suggests the size can be changed when it cannot. The parameter should have a name that says what it does. The local names in PriceText that are misspelled or unclear should also be tidied up. How prices look on screen should not change.

PriceText formats a BigDecimal with formatBigDecimalFixed. When the result has at least three characters, it builds an annotated string in three parts. The leading part is 14.sp normal weight, the next two characters are 18.sp bold, and the last character is 10.sp bold superscript, all in one color. That color is the caller's color, or themeAccentColor(MaterialTheme) when none is given. Shorter strings go into a plain Text. In both branches the parameter called fontSize, of type TextAlign, is passed as textAlign. The font sizes are hard-coded in the SpanStyles, so the name is simply wrong. It probably came from a copy of some other signature. The locals thecolor and lenth1 are also hard to read.

I'm renaming the parameter to textAlign, which matches the Text argument it feeds. The type and the TextAlign.Center default stay as they are. I'm not adding a real font size parameter, because the three span sizes are fixed on purpose and that would be a behaviour change. thecolor becomes textColor and lenth1 becomes leadingLength. The substring bounds and the three-character split stay the same.

Because it's a named parameter, every call that uses fontSize = will stop compiling. TickHighlight needs to become textAlign = TextAlign.Center, and I still need to search the project for any other callers. Calls that rely on the default are unaffected. A test should confirm that output is unchanged. For a value whose formatted string is three or more characters, check the three styled spans and the passed alignment. For a shorter string, check the plain text path still gets the color and alignment. Also check that a null color falls back to the theme accent.